The account presenter can't be read or maintained in its current form. Its observers, JSON serialization, push registration-id lookup and debug logging all go through classes and methods with cryptic names (ad, a_, h_, com.a.a.f().b, d_2.e, d_2.b). Nobody can tell what they do without digging, and they will break as soon as the RxJava, Gson or push SDK dependencies are used under their real names elsewhere in the project. The presenter should compile against those libraries' real public APIs and keep its current behavior: the same callbacks, stored user JSON, progress handling and log messages.

Right now the raw anonymous observers in this presenter implement an interface called `ad` and override `a(b.a.c.c_2)`, two overloads of `a_` (one taking the value, one taking a Throwable) and `h_()`. Their shapes match RxJava 2's Observer: subscribe, next, error and complete. `handleError` in several `BaseSubscriber` subclasses calls `h_()` directly, so an error also runs the completion override, which is where `hideProgress` lives. User JSON comes from `new com.a.a.f().b(user)`, the registration id from `cn.jpush.android.api.d_2.e(...)`, and debug messages from `com.umeng.socialize.utils.d_2.b(tag, msg)`.

The other files are moving to the real names. `BaseSubscriber` now implements `io.reactivex.Observer`, and the repository subscribes with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. Once that happens, every override here has to use `onSubscribe`, `onNext`, `onError` and `onComplete`, or the subclasses stop compiling. So this file mostly needs consistent renaming. I'll import `io.reactivex.Observer`, take `io.reactivex.disposables.Disposable` fully qualified in `onSubscribe`, and change the direct `h_()` calls inside `handleError` to `onComplete()`. That way the error path still reaches the override that hides the progress indicator.

For serialization I'll use `new com.google.gson.Gson().toJson(user)` in all three places that save the user, and read the id with `JPushInterface.getRegistrationID` on the application context. I thought about pulling a single Gson instance into a field. I'm keeping the per-call construction because it matches the current code and keeps the change mechanical. For logging, `android.util.Log` is already imported, so `Log.d` with the same tags and messages replaces the umeng helper. That keeps the verify-code traces without reaching into another SDK's utility package for a plain debug line.

One rename isn't cosmetic. The `@Override` method currently called `getUser()` has to become `onFailure()`, because the interface this presenter implements declares it under that name now. Its body stays the same: it shows progress, calls `getModel().getUser(...)`, updates the username, and saves the JSON. The interface and every caller of the old name still need a look so nothing ends up dispatching to the wrong method. The repository's `login` and `thirdPartyLogin` are also being renamed, and `UserApi` moves package. The presenter's calls into the model need to be checked against those new signatures.

Edge cases. The raw `new Observer()` instances in `showToast`, `showNickname` and `showError` keep their `Object` parameters and cast in `onNext`, as they do now. I'll leave that as it is rather than add generics here. `SimpleObserver` probably has to move to the new callback names in the same step, or its subclasses here will fail to override anything. If that happens, `@Override` will at least surface it at compile time. The `regId` log line and the empty `onComplete` bodies stay as they are.

Testing should pin down behavior, not names. Serializing a `User` and saving it through `UserSessionStore` should round-trip to the same fields. An error delivered to any `BaseSubscriber` here should still end with `hideProgress` being called. A successful update of phone number or nickname should still write the session. A full build is the main check that every override lines up with the Observer interface.